After a one-week purchase, the billing screen stores its record of the purchase in a folder under a different name from the one the rest of the app probably uses for that record. The app may then not treat the purchase as owned after a restart. The folder name should match what the rest of the app expects. The purchase token should also be read through a clearly named accessor rather than an opaque one-letter call.

In the purchase-handling code of BillingPurchase, each branch (oneDaySku, oneWeekSku, oneMonthSku) reads the token with purchase.a() and throws "Purchase token must be set" when it is null. The one-week branch then stops the timer service. It builds a path from Environment.getRootDirectory() plus "/Android", calls mkdirs on the matching public directory, and updates the subscription text and button. That folder name is the problem. Wherever the app later looks for this record, it probably expects "/SystemUrl", so the record is written under the wrong name. I still need to check the reading side to confirm the exact name. Only the folder name changes. The root prefix and the mkdirs call stay as they are, so I do not move the record somewhere else entirely.

For the token, I switch all three branches to purchase.getPurchaseToken(). I need to confirm that the purchase class exposes that accessor and that it returns the same value a() did. The null checks and their messages stay, so a missing token still fails loudly. A Robolectric test should complete a one-week purchase with the device-like directory behaviour, where folders are not created just by asking for them. It should then check that the folder now exists under the new name, not the old one, and that the subscription view is updated and the button disabled.